Every command the SDK sends to the gateway (rooms, users, security and panel devices, infrared hubs, home appliances, camera presets and links) currently places its payload at byte 32. Between the fields at offsets 4 and 12 and the payload there are 16 extra bytes. The gateway expects the payload to begin at byte 16, directly after those leading fields. While the padding is there, names, indexes and flags in these requests land 16 bytes too late. The fix should move all outgoing payloads up to byte 16 and leave each field's position within its payload as it is.

Right now the gateway tests read request fields at offsets that assume a 32-byte prefix. An appliance rename expects "Telly" at byte 36. A learn request expects its appliance and key bytes at 32 and 33. An infrared-hub list request expects the type byte at 32, and an edit expects the name there. The sibling tests follow the same pattern: room names at 32 with the room index at 64, panel codes at 68, user flags at 96 and 97. The leading fields are read with `le(..., 4)` and `le(..., 12)`, and those are the only parts of the request that come before the payload. That tells me the request prefix is really 16 bytes, and the 16 bytes after it are padding that probably should not be there.

My fix is to make the request builders write the payload straight after that 16-byte prefix. That moves every absolute offset down by exactly 16. I could instead have the test helper `last` cut 16 bytes off before the asserts read it. That would leave the real frame wrong and hide the problem, so I am not doing it. The tests should keep checking absolute positions in the bytes that actually go to the gateway.

The shift has to be uniform, so the layout inside each payload stays the same. In the home-appliance requests, sub-fields move from 32/33 to 16/17, and the name moves from 36 to 20, so the 4-byte gap before the name is kept. A room name moves to 16 and the room index to 48, which still leaves a 32-byte name field. Panel and security codes move from 68 to 52. User approval and admin flags move from 96/97 to 80/81. The same shift applies to camera requests: the preset name goes to 16, the preset int to 48, the link bytes to 16–18, and the short read at 34 moves to 18. The `getInt(12)` read is part of the prefix and does not move.

This is only about outgoing requests. The replies the tests build with `head` and `rec` still describe their records at 32, as in `rec(36, 0, "Study", 32, 5)`. The security reply sets its SaveIndex at `armed[20]`. So the reply parsing probably does not change. I still need to confirm the parser does not share the offset constant I am changing. Every other request builder in the project, including ones these tests do not cover, also needs checking so that none is left at the old offset.

The tests should pin the exact new absolute offsets for each request type, along with the unchanged values at 4 and 12. A builder that is missed will then fail loudly. The reply-driven asserts (hub lists, room lists, armed status) should keep passing without changes, which shows the inbound layout is untouched.